The filter chips on the product search results page need their arrow to reflect state. It should point up while the chip's value popup is open. It should point down in red once a value is picked, and down in grey otherwise. Without this, users can't tell which filters are active or open.

SelectItemView is a RoundLinearLayout with a selectIcon image view. It already has helpers to load an icon and set the text color, but nothing sets the arrow from the chip's state. So a caller would have to reach into selectIcon and choose among the up-red, down-red and down-grey drawables itself, probably in several places in the search result fragment. I'd rather have one public method on the view, taking whether the popup is open and whether a value is selected. Open wins over selected: an open chip shows R.drawable.icon_up_red whether or not a value is picked. A closed chip shows icon_down_red when selected and icon_down_gray otherwise. I'll pass the two flags rather than an enum, to keep the call sites simple.

The callers in the search result fragment still need a look. They have to pass both flags whenever a popup opens or closes and whenever a filter tag is cleared. A test should pin down all four flag combinations, especially open-and-selected showing the up arrow.